The debug and UI listeners check for nulls through several differently named local helper classes with inconsistent method names. Consolidate these checks onto the standard Kotlin runtime null-check intrinsics, so every listener reports null parameters the same way and the duplicate helpers can eventually be retired.

Right now DialogShowClickListener guards its owner DebugFragment with Preconditions.checkParameter from dalvik.scooter.actiontypes, passing a decoded message string. Its siblings are not consistent. Some use checkParameter, ScooterActionConsumer uses checkNotNullParameter, and AuthToggleListener imports a different Preconditions from dalvik.scooter.intrinsics with checkParameterNotNull and checkNotNull. PurchaseClickListener also uses checkExpression. These are all the same idea under scattered names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll point every call at those. I won't write yet another local wrapper.

In this file, only the import and the single onClick check change. The decoded message argument stays as it is, and so does the rest of the dialog building. Whether the old Preconditions classes have other callers still needs a look before anything is deleted. Intrinsics throws its own exception type, which probably differs from the old helpers. A test should pin down that a null owner still fails fast with the message text, and that a non-null owner still opens the dialog.